The EbookStyleID10 activity, and the other dub screens built on BaseDubActivity, no longer build against the current base class and its collaborators. The base class now exposes the auto-record, auto-play and auto-page settings, the dialog type and the loading GIF view as Kotlin properties. The title bar's prompt view and the exit dialog's showing state are reached through functions, and the visibility rules for some members have changed. The screen should compile again and behave exactly as before: same settings popup, same auto-play, auto-record and auto-page flow, same exit-dialog guard.

Right now the activity talks to its base class through getter and setter calls. It calls setDialogType(1) and setGifImv(...). It reads the settings with isAutoPage(), isAutoPlay() and isAutoRecord(), and writes them through setAutoRecord, setAutoPlay and setAutoPage inside the lambdas passed to initPopWindow. It reads the title bar's prompt as a property (findViewById<TitleBar>(R.id.title_bar).prompt) and exitDialog.isShowing as a property. Every one of these is a compile error against the base class and helpers as they now stand. The sibling screens share the same pattern: EbookStyleID10SchActivity, VideodubActivity and RvdNewDubActivity.

The settings are plain properties on the base now, so I use the property form throughout. Reads become isAutoPage, isAutoPlay and isAutoRecord. Writes inside the popup callbacks become isAutoRecord = it and the like. dialogType = 1 and gifImv = findViewById(R.id.imv_load) replace the setter calls. TitleBar has to be reached through getPrompt(), and in this file the exit dialog through isShowing(). I could add thin wrapper functions on the base class to keep the old call shapes alive, but that would leave two ways to reach the same state. It is cleaner to follow the base's property API directly, the way RvdNewDubActivity already partly does.

There are two visibility fixes. onResume has to become public override. The base side probably declares it public, and a Kotlin override cannot narrow visibility. The activity also calls onResume() itself as the popup's dismiss callback, so it has to stay callable. submitResult loses its protected modifier. Something outside the subclass's protected scope probably reaches it, or the base declares it with default visibility, and I still need to check which. Either way, default public is the form that compiles.

Behaviour must not move. The exit-dialog guard in the playback-complete handler still has to return early while the dialog is showing, so no automatic recording starts then. Recording still starts on completion only for playAudioType 0, when not everything is finished, and only when isAutoRecord is set. The view_click overlay still shows only in auto-page mode. In the star-animation start path the strip is still centred only when it is not a retry, a star is shown, and auto-page is off. On the score path, below 59.9 without good job it still replays if auto-play is on, and otherwise advances if auto-page is on. The popup must still receive the current three flags in the same order (record, play, page) and write each back to the matching property. Swapping two of those lambdas would compile fine and silently break the settings, so I check the order carefully.

Other files need the same treatment. EbookStyleID10SchActivity needs the identical property reads and getPrompt() and isShowing() calls. VideodubActivity switches setDub(true) to isDub = true and uses the property reads. Several of its private fields (list, mediaPlayer, scoreBean, isSettle, currPage, msgType) have to widen to public, probably because code outside the class now touches them. RvdNewDubActivity needs isTask as a property, _oe as internal, and its exit dialog checked through isShow. I will go through every BaseDubActivity subclass for remaining old-style calls.

For tests, a build of all dub modules is the first gate. Beyond that, a test should pin down several things: toggling each switch in the settings popup changes the matching flag and only that one; view_click visibility follows isAutoPage on entry; with the exit dialog open, prompt playback completion does not start recording. It should also check that closing the popup calls onResume and resumes what setPause stopped.